Comments across the code base, this importer among them, still describe casts that no longer happen. They warn that getAsCustomEnum's result or a stored value is cast, or that a ClassCastException can follow. These calls are typed now, so the notes mislead readers about how the code can fail. The comments should say what the values actually are.

In the RID manager import traverser, two comments describe casts the code no longer makes. The first says the cast assumes getAsCustomEnum returns an EKBSignalEndianness. The call already passes EKBSignalEndianness.class and assigns the result straight to an EKBSignalEndianness, so there is nothing to assume. The second says the signal type's stored value is cast to String before the knowledge base lookup, but getValueMdf is handed directly to kbSignalTypes.hasItem. I plan to rewrite both comments so they state what is returned: the EKBSignalEndianness literal named like the stored value, and the literal text used as the item name.

This is a comment-only edit, so behaviour stays the same. I am not adding checks or try/catch blocks for failures that cannot happen any more. The same stale wording shows up in the enum converters, the DefRefs valueOf overloads and the SWC template composers, and those comments need the same correction. Where a real failure path exists, such as the ModelException that valueOfOpt turns into absent, the comment should keep describing it. No new test is needed, and the existing tests should pass unchanged.